The product-grid click handlers in ArticleDataAdapter and CombinationAdapter are hard to read. Their lambda parameters are named `view` and `int_position`. The first name probably doesn't match what the listener actually passes, which looks like the tapped product rather than a view. The second doesn't follow the project's camelCase style. Someone reading these blocks can easily misjudge what the callback receives. I'd like the parameters in every grid click handler in both adapters to have accurate, conventionally styled names. Behaviour must not change: tapping a product should still open the detail screen with the block's ids and the tapped index.

Each content block in ArticleDataAdapter builds a ProductAdapter over `productList` and registers an item-click lambda. There are three such blocks, one of them in the `ImageViewHolder` branch and one in the `RichTextViewHolder` branch. Each lambda builds an Intent for ProductDetailActivity, puts the whole `productIds` collection under "product_ids", puts the lambda's second argument under "product_ids_curr_position", and starts the activity. The first argument is called `view` but is never used. The second is called `int_position`, which breaks the camelCase style used elsewhere. Before renaming, I still need to check ProductAdapter's click-listener interface to confirm that the first argument really is the product item. If it is, naming it `view` actively misleads readers.

I'm limiting this to a rename to `product` and `productPosition` in all three lambdas. CombinationAdapter has the same three blocks, so I'll rename those in the same way to keep the two adapters consistent. The repetition suggests pulling the Intent-building into a shared helper. I'm leaving that aside, because it would touch more code than the naming problem needs and would mix a refactor into what should be a no-op change. The extra keys, the values passed, the listener passed to `setOnHandleCollection`, and the use of `JbeApp.getInstence()` all stay exactly as they are.

There are no real edge cases. The first parameter stays unused, and the position is forwarded unchanged. The only risk is a typo that leaves `int_position` referenced somewhere, and the compiler would catch that. A test, or a quick manual check, should confirm that tapping any product in each of the three block types still opens ProductDetailActivity. It should also confirm that "product_ids" holds the full id collection and "product_ids_curr_position" equals the tapped item's index in both adapters.